The scanning dialog has stopped building against the shared view holder it binds to. That holder now exposes the dialog's views under different field names, so the dialog's references to the ad container, progress text, title and action button no longer resolve. The dialog should behave exactly as before. The native ad appears in its slot, and the progress line starts at zero found files and then shows the current path. The action button stays hidden until the scan ends. On success or failure the title and button are updated as they were, so the scan screen keeps working.

The dialog gets its views from `DataHolder.bind(...)` and casts each field at the point of use. It casts one field to `NativeAdLayout` for `showBannerAd`. Three fields are cast to `TextView`: one for the progress line, one for the title and one for the action button. The holder's fields have been renamed to generic names, `queue`, `source`, `target` and `holder`, and other callers already use them. `ScanActivity` now reads `DataHolder.getInstance(this).queue` for its callback list and `.holder` for its checked-state array. The dialog still uses the old names `adContainer`, `progressText`, `actionButton` and `titleText`, which no longer exist.

I'll repoint each use rather than add old-name aliases to the holder. The other callers have moved to the new names, and keeping two names for one slot would hide which view is which. My mapping is ad slot to `queue`, progress text to `source`, action button to `target` and title to `holder`. I still need to check it against what `bind` actually assigns. These fields carry no view type and are cast at each use, so a wrong pairing compiles fine and only fails at runtime, or quietly puts the wrong text on a view.

Nothing else in the dialog changes. The `(Activity) context` cast still throws if the context is not an Activity. `setProgress` still skips work when the binding is null, and the finish path still rebinds from the view when needed. A test should open the dialog and check the initial `found_files` text with 0 and a hidden button. It should then finish with success and check that the button is visible, the title is `scan_complete`, the button label is unchanged and listener 0 is attached. Finishing with failure should give the `scan_failed` title, a button relabelled to `curtain_guide_know`, and listener 1.